The screen-content composable lambda declares its `focusRequester` field and constructor parameter as a navigation back-stack entry, which is not what a focus requester is. Sibling composables disagree too: some type the same slot as a back-stack entry, others as a lazy state holder. So the real focus requester cannot travel cleanly from the caller to the composables that request focus. It has to be wrongly typed, cast, or dropped. I want `focusRequester` to carry the focus-requester type everywhere it is passed, so focus handling works and the signatures agree.

Right now `ScreenContentLambda` stores `focusRequester` as `navigation.BackStackEntry`, both in the public final field and in its long constructor. That import probably exists only for this slot. `MiniPlayerLambda` does the same. The Kotlin `ScreenContent` function takes `focusRequester: navigation.BackStackEntry?`. `HymnListScreen` and `HymnScreenContent` type the same parameter as `uistate.LazyStateHolder`. The field sits between `FocusManager focusManager` and `boolean isDarkTheme`, and by name and position it is meant to be the focus requester. The type `h1.k_2` is the one that fits, though its name itself is unclear. The declared types simply do not match the value that should flow through. That means a caller holding the actual requester cannot hand it down without lying about its type.

I could leave the declarations alone and cast at the point of use, or wrap the requester in one of the existing types. Either way the mismatch stays hidden, and a wrong object would still compile. The constructor Javadoc already warns that this signature has many parameters of the same type, where a swapped pair compiles but lands in the wrong slot. A precise type on `focusRequester` turns that kind of mistake into a compile error for this slot.

So I retype the field and constructor parameter to `h1.k_2`, and drop the now-unused `BackStackEntry` import. The constructor keeps its parameter count and order and still calls `super(2)`, so positional call sites only need their argument type to agree. The same retyping goes into `MiniPlayerLambda`, `HymnScreenContent`, and the Kotlin `ScreenContent` and `HymnListScreen` signatures. On the Kotlin side the parameter stays nullable, so a null requester must keep passing through. Every place that builds these lambdas still needs a look, to confirm it passes the focus-requester object. A test should build `ScreenContentLambda` with a focus-requester instance and check that `focusRequester` holds that same object. It should also check that a null value is accepted where the Kotlin signatures allow it.